A GIF that the user puts in the app's giftheme folder appears in the GIF picker and can be chosen, but the keyboard does not animate with it. Bundled asset GIFs work as backgrounds; the user's own file does not. A picked GIF should drive the keyboard background the same way whether it ships with the app or comes from the user. Otherwise the feature looks broken: the user sees the GIF, selects it, and gets no animation.

When `AppSettings.isGifOn` is set and `selectedGifPath` is non-null, `SimpleIME` builds the background with Glide's `asGif()`. It first wraps the stored string in `Uri.parse`. Bundled GIFs are stored as `file:///android_asset/...` strings, so they parse into a proper URI. A user GIF is stored as a plain filesystem path with no scheme. The Uri built from it probably does not resolve to a file in Glide, so the background never becomes an animated drawable.

The picker grid already shows both kinds of GIF by passing the string straight to Glide. Glide handles a bare path and an asset URI string on its own. So I'll drop the `Uri.parse` and load `selectedGifPath` directly, as the grid does. I'll add a comment saying the value can be either kind. I'm not converting paths into `file://` URIs when the picker saves them. That would change what goes into the `SelectedGifPath` preference and could disturb existing saved values. Loading the string directly keeps the stored format unchanged and makes the keyboard match the grid.

The test writes a small two-frame GIF as `mine.gif` into `Android/data/<package>/giftheme` on external storage. It opens the themes tab and expects five entries on the GIF page. It picks position 4 and asserts that the preference holds the file's plain path. Then it starts the keyboard, waits until the background drawable is a `GifDrawable`, and checks that it has two frames. That proves the file really decodes as an animation and isn't a still fallback.